The route-list result callback still uses cryptic short-named calls: a cast to `e.a_2`, `owner.T()` to get a context, `owner.a0(...)` to start an activity, and `owner.o(...)` to fetch strings. This makes the share and delete handling hard to read and maintain. The callback should use the standard AndroidX/Fragment names, consistent with the sibling callbacks and listeners being cleaned up alongside it, with behaviour unchanged.

The callback's `f(Object result)` casts the result to `e.a_2` and then branches on `kind`. In the route branch it reads `activityResult.b`. Code 5 builds an Intent for `RouteShareActivity` with the route srid extra and starts it through `owner.a0`, using `owner.T()` as the context. Code 3 calls `TrackDatabase.markGroupRouteDeleted(sgid, srid)` and shows a snackbar whose text comes from `owner.o(R.string...)` plus the route name. Those opaque names hide what is really going on: an `ActivityResult`, `requireContext()`, `startActivity()` and `getString()`. The fix is to switch to the real AndroidX types and Fragment methods, the same as in RouteMenuCallback, ActivityResultHandler and ActionClickListener.

I'm deliberately leaving the field access `activityResult.b` and the `e.b_2, c3.j_2` interfaces alone. Those still have to be checked against the `ActivityResult` class the project resolves to, so that `.b` actually compiles. A `owner` accessor like `k()` elsewhere is also not part of this edit. Nothing about behaviour should change. A test should check that result code 5 launches `RouteShareActivity` carrying the srid extra. It should also check that code 3 shows the deleted or not-deleted snackbar according to the count and refreshes the list only on success.